The decoration VIP plan bean's floor plan (PingmianBean) and house-type (HuxingBean) nested classes each repeat the same name and upload path fields, plus getters and setters, that the effect-image entries already have. I want that duplication gone, with JSON parsing and existing callers working exactly as before.

Right now PingmianBean and HuxingBean in DecoratesVipPlanBean each declare a private name and uploadPath, both defaulting to an empty string and mapped with @SerializedName("name") and "upload_path", with plain getters and setters. XiaoguoBean in the same class probably has this same shape. If so, I can make both classes empty subclasses of XiaoguoBean. Before I do, I need to check that its fields use the same serialized names and defaults. Gson reads private fields declared on a superclass, so parsing should not change. getName, getUploadPath and the setters come through inheritance. The same cleanup has already been applied to BrandIdsBean and StyleIdsBean in GoodsFilterBean, which now extend GcIdsBean.

I'm keeping the two classes as named subclasses rather than changing the field types to XiaoguoBean directly. That way the list declarations, their accessors and any callers that name these types don't have to change. The SerializedName import is probably still needed by the other classes in the file. A test should deserialize sample JSON into PingmianBean and HuxingBean and check that name and uploadPath are filled in. It should also check that both default to an empty string when the keys are missing.